The camera web-API operation classes, such as interval still recording and the one-shot operations, call a tag-trimming helper under the unclear class name zzem. At least one property class reaches what is probably the same helper under a different name, Logger. Readers cannot tell from the call sites what the helper is for, and two names for one job make searching and reviewing harder. The helper should be reached everywhere under one descriptive name. Runtime behaviour must not change: the same tags, the same callbacks and the same error handling.

In IntervalStillRec, every path that touches the web API calls zzem.trimTag("WEBAPI") and ignores the result. Both UI-thread runnables do this before they notify mCallback.operationExecuted with EnumCameraStartStopOperation.IntervalStillRec and clear mIsWebApiCalling. The start and stop request runnables do it too, after calling startIntervalStillRec or stopIntervalStillRec. They also do it in the catch block, before handleStatus(13, "FATAL EXCEPTION") is called on the concrete callback. The one-shot operations follow the same pattern with the "WEBAPI" tag, and StartLiveviewWithSize passes "LIVEVIEW" when its callback is null. MovieFileFormatProperty makes the same kind of call through Logger.trimTag. The problem is the name. zzem says nothing about what the class does, and having a second name in the property code means one search will not find every call site.

I could add a descriptive wrapper that forwards to zzem, or move only the start/stop operations over. Either choice would leave the old name in place and add a third. Instead I will reference the helper under a single descriptive name, ClassNameUtil, and switch every importer in one pass. That covers IntervalStillRec, the one-shot operations (SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo) and MovieFileFormatProperty, which currently uses Logger. Other files also import zzem or Logger and need the same switch. Any comment that still mentions zzem by name, such as the one in StartLiveviewWithSize, needs a look so that it does not point at a name that no longer exists.

In each file the edit covers only the import and the receiver of trimTag. The tag strings stay as they are, and so does the order of calls around them. In the catch blocks, trimTag still runs before handleStatus. In the runnables, it still runs after the mIsDestroyed check and before operationExecuted. In TouchAutoFocus, the doubled call stays doubled. I am not changing what trimTag returns or whether callers use its result, because every call site discards it anyway.

Since this is a naming change, the build itself is the main check: any missed zzem or Logger import fails to compile. A test should confirm that behaviour is unchanged for IntervalStillRec. A successful start or stop should reach operationExecuted with IntervalStillRec and leave mIsWebApiCalling false. A destroyed instance should not notify. An exception thrown by the web API client should end in handleStatus with code 13 and "FATAL EXCEPTION".